When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should open the data it was posted with, so users land where that notification promised.

createPendingIntent in the messaging service builds a LauncherActivity intent carrying the notification's data as extras. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent, and each new push overwrites the extras of the ones already in the shade. The fix is to stop sharing the request code. I use System.currentTimeMillis().toInt(), which is unique enough for notifications posted at different moments, and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Making the intent's data or action differ would also work, but could change how LauncherActivity routes the intent.

The Deeplink variants and the debug push manager have the same request-code-0 pattern, so they change too. The debug manager uses a random request code instead. Once the other variants stop using 0, the comment on the button variant should drop its note that index 0 collides with them. A test should post two notifications with different data and check that each PendingIntent delivers its own extras.